The splash animation still sizes and centres itself through the old Layout class, while the rest of the framework now gets screen dimensions from the game's screen-size class. It should draw full-screen and centred from that same source, so there is one place for screen geometry.

AnimatedSplash.paint fills the background with 0x050902 over Layout.width by Layout.height. It then draws currentFrame at Layout.x, Layout.y, anchored HCENTER|VCENTER, so those fields act as the screen centre. SceneManager now builds a ScreenSize from the shared gameCanvas instead of a Layout, and MainMenu and LevelScreen are moving over too. That leaves the splash reading from a class that is being retired and may no longer be set up. I'll import com.telvivel.game.ScreenSize. The fill will use ScreenSize.width and height, and the frame will be drawn at ScreenSize.centerX and centerY, keeping the same anchors.

This is a one-for-one swap of where the numbers come from. The drawing itself doesn't change. Any other Layout references in this class or elsewhere still need a check before Layout can go. A test should confirm the splash fills the canvas and that a frame lands centred on screen sizes other than the default.